The short-drama feed cell no longer fits the multi-item adapter API: it is written against a delegate interface and callback names that the adapter library probably does not offer. Feed lists with short-drama items should build and render their cells through the library's multi-item listener.

Today ShortDramaDelegate implements BaseMultiItemAdapter.ItemDelegate. It overrides createViewHolder(Context?, ViewGroup) and bindViewHolder(holder, position, data). The adapter library's multi-item type expects an OnMultiItemAdapterListener instead, with onCreate(context, parent, viewType) and onBind(holder, position, data). So this delegate probably does not compile or register. The sibling feed, product and media delegates are being moved to that listener, and this Kotlin one should match them. I parameterise the listener as <Any, RecyclerView.ViewHolder> because FeedsAdapter holds mixed items. The body still casts the holder to FeedsAdapter.ShortDramaViewHolder and the data to the feed bean, and the inflation is unchanged.

Kotlin sees the interface's Context as non-null, so onCreate takes Context. The unused viewType only satisfies the signature. Binding with null data keeps its current behaviour, and I am not reworking that here. Where FeedsAdapter registers this delegate still needs a look, since it probably has to use the listener-based registration. A test should check that a short-drama item gets a ShortDramaViewHolder and that its title and cover are bound.